In the teacher's success stories list, rows sometimes show content from another story. When a story has no heading, text, host name, date, story image or profile image, a reused row keeps whatever the previous story left in that slot. A story without a picture can then appear with someone else's photo or headline. Also, tapping a row while the list is changing can look up an invalid position and crash. Each row should show only its own story's data, with blanks or the default icons where data is missing, and taps should never fail.

In `onBindViewHolder`, each field of the holder is written only when the matching getter on the story is non-null. That covers heading, story text, first name, add date, story image and profile image. The code's own comment says this outright: a recycled row keeps the text or image from the story it showed before. RecyclerView reuses view holders, so any field not written on a bind keeps the old value. For the images the problem is worse. A Picasso request started for the earlier story may still be running, and it can land in the ImageView after the row has been rebound to a story that has no image.

The fix is an else branch for every field. The text views get an empty string. The date gets an empty string too, and the split-on-space logic for non-null dates stays as it is. For the two image views, I cancel any pending Picasso request on that view and set the same drawable the Picasso call uses as its placeholder: `ic_taktii_icon_teacher` for the story image and `ic_profile_teacher` for the host image. That way a missing image looks the same as one that is still loading.

I could instead clear every view at the top of the bind and then fill in what exists. But setting the resource directly without cancelling still leaves a stale request free to overwrite it, so the cancel is needed either way. The per-field else also keeps the existing structure.

The click listener is created on each bind and reads `holder.getAdapterPosition()` when tapped. That call returns `RecyclerView.NO_POSITION` while the item is being removed or the adapter is updating, and indexing `StoriesList` with -1 would throw. I read the position once, return early if it is `NO_POSITION`, and use that value to build the extra.

A test should bind a story with every field set, then rebind the same holder to a story with every field null. It should check that all the text views are empty and both image views show their default drawables. It should also confirm that a click with no adapter position does not start an activity.